Taking a product photo with the camera from the product edit screen fails on Android 7.0 and newer, because the app hands the camera a plain file path. Camera capture should work on those versions as it does on older ones. Also, cancelling the camera should not be processed as if a photo had been taken.

Right now openCamera puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. From API 24 (N) onward, passing a file:// URI to another app throws FileUriExposedException, so the camera never starts. On N and above I'll get a content URI from `FileProvider.getUriForFile` with the authority "cn.dordator.shequadmin.fileProvider". I'll also add read and write URI permission flags so the camera app can write the image. Below N I keep `Uri.fromFile`, because older devices and camera apps handle it fine. The authority has to match a provider entry in the manifest with a paths resource covering where photoFile lives. That still needs checking, since nothing outside this file changes.

In onActivityResult, the camera branch checks `photoFile.toString().length() > 0`. That is always true for any path, so a cancelled capture still starts the media scan loop on the empty file openCamera created. I'll require `resultCode == RESULT_OK` and `photoFile.length() > 0`. A cancel then falls through to the deletion that my new comment says happens below. I should confirm that deletion does happen. A test should take a photo on API 24+ and on an older device, and cancel the camera to check that no scan or upload runs.